Several test kits each carry their own copy of the helper that looks for the view showing a given text, and AccountKit also keeps its own copy of the polling wait. These copies can drift apart. The test suites should all use one shared text-lookup and wait helper from the common test support.

AccountKit has two helpers of its own. The first is a findText that walks the view tree depth-first and returns the first TextView whose text matches, or null. The second is an await that idles the main looper in 10 ms steps and sleeps between checks, up to 500 rounds, before it fails with "timed out". MainTestKit and SettingTestKit probably hold similar copies. AppLauncher already sits in the shared test code and offers findText and an await that takes a round count, a flag and the condition. So I am removing the AccountKit copy of findText and turning AccountKit.await into a thin call to AppLauncher.await(500, true, condition). Keeping await as a small wrapper leaves every await(...) caller as it is.

In this test, and in the other job and screen tests, the calls to AccountKit.findText, MainTestKit.findText and SettingTestKit.findText become calls to AppLauncher.findText, and each file gets the import. I still need to confirm that AppLauncher.findText matches text the same way, with contentEquals and a null result when nothing is found. I also need to confirm that the true flag keeps the clock moving on each idle, because the screens rely on their delayed refreshes. The plan-picking test and the "Blue Shop" disappearing check, which waits on a null result, should still pass without any change to their expectations.